The search-suggestion interfaces and their callers refer to the protobuf nested types with a dollar-sign binary name, as in SearchSugProtos$Item and SearchSugProtos$QuerySugCard. That form is not valid Java source. The signatures and usages should name these types the way source code normally does, through the outer SearchSugProtos class, so the module compiles and stays readable.

Right now ISearchSugControl imports SearchSugProtos$Item directly. Its methods processSearchSugEvent and resolveSearchSug take that type as a parameter. ISearchSugResult.getSearchCandidate returns it, SmartCardRecycleAdapter constructs it, and SearchSugContentView iterates a list of SearchSugProtos$QuerySugCard. A dollar name is how the JVM labels a nested class internally. In source it names no importable type, so javac would look for a top-level class with that literal name and fail. The fix is to import the outer SearchSugProtos and write SearchSugProtos.Item or SearchSugProtos.QuerySugCard at each use.

I could instead import SearchSugProtos.Item as a single nested type, which would keep the short name. Qualifying through the outer class is more consistent across files, though, and it makes clear where each type comes from. The change has no effect on behaviour or on binary signatures, because the compiled descriptors already use the same nested class.

Every implementer of these interfaces that spells the type with the dollar name also has to switch its imports, or it will not compile, though its overrides still match the same type. That includes other files not yet touched, which still need a look. SmartCardRecycleAdapter also extends RecyclerView$Adapter, which probably has the same problem. The check that matters is a clean compile of the module, since there is no runtime behaviour to test.